The TaskRunner dispatcher is hard to read and carries dead weight. Several cases use bare numbers for Android constants, such as visibility 8 and 0, a permission check against 0, and a log priority of 6, and comments explain what those numbers mean. Two locals are fetched and never used, leaving imports that serve only them. A catch variable has a meaningless name, and the advertising-id latch has to be cast before use. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

TaskRunner is one big run method that switches on a case number, and several branches are hard to follow. The offerwall cases 13 and 14 hide a container by comparing getVisibility() against 8 and then calling setVisibility(8). Case 15 calls setVisibility(0), and the comment above it exists only to say that 0 means VISIBLE. The SDK setup branch checks checkCallingOrSelfPermission("android.permission.INTERNET") against 0, again with a comment explaining it, and it logs with Log.println(6, ...). Every one of these numbers has a named framework constant. I want to use View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Log.ERROR, and delete the comments that only translated the numbers. The values are the same, so behaviour cannot change.

There is also dead code. Near the top, a CountDownLatch local is assigned from ExperimentBits.ready and never read. Case 16 reads SessionClockHolder.clock into a SessionClock local that nothing uses. The SessionClock local is the only reason those two imports exist, so I remove both imports along with it. Removing the unused reads is only safe if reading the fields has no side effect that matters. A static field read can trigger class initialization the first time. I probably need to check whether ExperimentBits and SessionClockHolder have static initializers that some later step relies on. If nothing does, dropping the reads is harmless.

Case 18 finishes loading the advertising id by calling countDown on idLoader.latch, after casting it. The cast is needed because AdvertisingIdLoader declares latch as an Object even though it always holds a new CountDownLatch(1). The better fix is in the type itself. I change the field to CountDownLatch in AdvertisingIdLoader, and then the cast in TaskRunner goes away. That is cleaner than keeping an Object field and casting it wherever it is used. Anything else that reads latch and casts it will still compile, but those casts become redundant. It is worth searching for them so they can be cleaned up too.

In the constraint-tracking worker branch, the Throwable from startWork is called th2. I rename it startError so that the logger.c call reads clearly. In the setup branch, e6 becomes e and is still rethrown after logging. I have to watch for shadowing here: a PackageManager.NameNotFoundException named e is caught earlier in the same try block. Java rejects a catch parameter that shadows a local still in scope. That earlier e belongs to its own catch clause, which has closed by the time the outer RuntimeException catch begins, so the reuse compiles. I still need to confirm that by building.

The other comments stay where they still add meaning, for example the one explaining the retry-or-fail decision after startWork throws. The only point of contention is imports: View and PackageManager must be imported. PackageManager already is, since NameNotFoundException is caught, and I will check that View is imported too.

Since nothing should change at runtime, tests should pin down the behaviour as it is now. Cases 13 and 14 should set the container to GONE only when the host is not dismissed and the container is not already GONE. Case 15 should make h VISIBLE only when F1_2.i() is false. The setup path should throw the INTERNET-permission IllegalStateException when that permission is denied. Case 18 should release anyone waiting on the loader's latch once info is set.